The run views that lay out styled text each use their own names for the same operations. One class calls the Arabic widening step extendKashida, another addTatweel, a third extendSpan, and the same split happens for whole-run width, ranged width, offset setters, length setters, text preparation, line breaking and view splitting. The bidi layout code calls yet another set of names. The shared styled-view contract and every implementation should use one vocabulary. That way the layout code compiles against the contract alone, and new run types don't add more synonyms. Layout output must not change.

The bidi layout code drives each leaf through a fixed sequence in both its horizontal and vertical paths. It appends the leaf to the line and sets its offset relative to the block. It applies direction and the right-to-left flag, and sets a start and an end relative to the paragraph start. It positions the leaf, prepares its text, measures the cross span, and runs the breaking step against the available width or height. Finally it sizes the leaf. When a split offset falls inside the current run, it trims the leaf's end and re-measures the whole leaf. It then subtracts 8.0F if the last character is a vertical tab, newline or carriage return. Elsewhere, a run of type 50 is cut with a split call, and the head is re-measured.

The underlying problem is that each implementation names these operations differently. The layout code uses setLeafOffset, setStart, setEnd, init, layout and split. TextRun, CellTextRun and PlaceHolderElement use setMarker, setCachedOffset, setTextStartIndex, applyAttributes, findOffsetAtX, breakLine and splitAt. They also use two different meanings for measureSpan-like names. I am settling on one set: setOffset, setRelativeStart, setLength, layoutText, getPositionAt, createView and getAdjustedSpan. measureRange is the three-argument whole-run width. measureSpan is the six-argument sub-range width. Here, that means switching the layout code's calls to those names with the same arguments and the same order.

I considered keeping the old names as default methods on the interface that delegate to the new ones. That would shrink the change, but it would leave the synonyms in place, which is the very thing I am removing. A plain rename that the compiler enforces is simpler. Any call site I miss then shows up as a build error instead of silently reaching a stale method.

Ordering matters more than the names suggest. In CellTextRun, setLength takes an end offset and stores offset minus relativeStart. So setRelativeStart has to run before setLength, which the leaf setup already does. Callers keep passing an end position, endOffset - start or splitOffset - blockStart, not a length. I am keeping that contract as is and not reinterpreting the argument. Changing it would shift every run boundary. The trim path also re-measures only after the new end is set, and that sequence has to stay the same.

Other things stay put: measureCrossSpan, setRightToLeft, getPreView, the 8.0F newline correction, the type-50 check, and the vertical path's setSize(span, getHeight()) against the horizontal setSize(getWidth(), span). The interface itself and any other implementors also need the rename. Those include the placeholder's getLineHeight, getFullHeight, getRelativeStart and setAlignment. The compiler will point out each one. While I'm at it, I need to check that every remaining three-argument width call resolves to the whole-run measure rather than the ranged one.

For tests, the key point is that layout output is identical. Mixed left-to-right and right-to-left paragraphs in horizontal and vertical flow should produce the same leaf offsets, relative starts, lengths, widths, heights and break statuses as before. A run that ends in a newline should still lose 8.0F of width after trimming, and a type-50 run split should yield a head with the same position and size. A CellTextRun test should confirm that setLength after setRelativeStart stores the difference.